State checks across the codebase go through a local `Checks` helper, when the standard Guava precondition utility is already on the classpath and is used elsewhere. The wanted outcome is for these call sites to use Guava directly. The failure behaviour and messages should stay unchanged, so there is one consistent way to assert state.

In `ExpandableItem`'s detail setter, a non-null value is rejected by `Checks.checkState(this.secondaryIcon == null, ...)` when a secondary icon is present, and a null value skips the check. The same helper guards many other places: the dirty-entry editor check in `SingleValueDiskLruCache.completeEdit`, the extension-presence checks in command handlers, and the repeated-attach checks in fragments and views. Keeping a private copy of a standard precondition adds code to maintain and hides the familiar Guava semantics. I'll switch each call to `Preconditions.checkState` and import `com.google.common.base.Preconditions`. The arguments stay as they are, including the `%s` template form in `DispatchingRunnable3`.

What needs care is that Guava throws `IllegalStateException` and formats `%s` itself. Whether `Checks` did exactly the same still needs a look before it is dropped. Here the null-clearing path stays unchecked. A test should pin that a non-null detail with a secondary icon set throws `IllegalStateException` with the same message, and that null still clears the detail.